MainActivity opens and closes its navigation drawer using the bare number 8388611 for the gravity, with a "// Close Drawer" comment as the only hint. Readers have to look up what that value means. The drawer calls should state their intent by name so they are readable and harder to get wrong. Behaviour must stay exactly the same.

In MainActivity there are two places that hard-code 8388611 for the drawer. One is in the back handling, which checks `drawerLayout.isDrawerOpen` before it hides the parties panel or scrolls home to the top. The other is in the buy-result path, which closes the drawer when `buyResult` is "ok". 8388611 is the value of START (RELATIVE_LAYOUT_DIRECTION | LEFT), so `GravityCompat.START` has the same value and the drawer still resolves to the start edge in RTL layouts. I'm using `GravityCompat.START` and not `Gravity.LEFT`, which would be 3 and would change behaviour for right-to-left locales. `Gravity.START` is an option, but `GravityCompat` is the usual pairing with `DrawerLayout`.

The same cleanup applies to the other magic gravity values in the project: 17 in FilterItemView, 87 for the toast, and 3 and 5 in PrimeAdapter. Each of those files needs its `Gravity` import. MainActivity probably needs an import of `androidx.core.view.GravityCompat` if it doesn't already have one. No logic changes, so a test only needs to confirm that back with the drawer open closes it and that a successful purchase result closes the drawer.